Our screens build views through several overlapping helper classes (one called `Ui`, others `ViewFactory` and `UiHelper`). They each offer the same basics: layouts, padding, dp conversion, text views, spacing, JSON readers, and a colour palette, all under different names. The conversation list adapter is one of the places still tied to `Ui`. Each screen ends up styled from a different copy of the same palette and helpers, and any tweak has to be made several times. All screens, including the conversation list, should draw on one shared set of UI helpers and colours. The list should look and behave exactly as it does today.

The conversation adapter builds each row in code. `onCreateViewHolder` makes a vertical `LinearLayout` with 16 dp padding. The bind logic then adds a header row with a 42 dp round avatar frame, the client name in bold at size 18, and the `updatedAt` timestamp at size 11 in the muted colour. Below it come a spacer, a two-line ellipsized preview, another spacer, and a channel-plus-status line. The row is tinted with `Ui.highlightColor` when it needs a reply, and otherwise gets -1, which is opaque white. Every one of those steps goes through `Ui`: `verticalLayout`, `horizontalLayout`, `applyPadding`, `dp`, `roundedBackground`, `createText`, `addWeighted`, `addSpace`, `optText`, `formatTime`, `channelLabel`, and the colour fields `highlightColor`, `accentColor`, `textColor` and `mutedColor`.

The problem is duplication, not a bug in this file. The group-room dialogs and `MainActivity` do the same work through `ViewFactory` or `UiHelper`, with names like `createColumn` and `getArray`. Three classes carry near-identical helpers and palettes that can quietly drift apart. I am moving everything onto one consolidated helper class. For this adapter that means switching every call to the consolidated names: `createVerticalLayout`, `setPaddingDp`, `createRow`, `roundedBox`, `addStretched`, `addSpacer`, `formatDate` and `platformLabel`, and the constants `CHIP_BG`, `ACCENT`, `TEXT_DARK` and `TEXT_HINT`. `optText`, `dp` and `createText` keep their names.

I could leave `Ui` in place as a thin wrapper that forwards to the shared class, so this file would not change. But that keeps a second vocabulary alive, and the point is for every screen to read the same way. Renaming call sites directly is mechanical, and it lets the old helper classes go once nothing references them. Whether that is true for `Ui` across the rest of the project still needs a check before deleting it.

The real risk is that a renamed helper is not a true equivalent. I need to confirm a few things in the shared class. `CHIP_BG` should have the same value as the old highlight colour, or rows needing a reply will change tint. `ACCENT`, `TEXT_DARK` and `TEXT_HINT` should match the accent, text and muted colours. `formatDate` should render `updatedAt` in the same format as `formatTime`, and handle a missing value, which `optLong` reads as 0. `platformLabel` should map channel strings the way `channelLabel` did, including unknown or empty channels. `createRow` should be horizontal, and `addStretched` should give the name view the weight that `addWeighted` did, so the time stays pushed to the end. `roundedBox` should keep the same argument order for colour, radius, stroke width and stroke colour. Everything else stays as is: the -1 white fallback, the hard-coded 42 dp sizes, the 7 and 8 dp spacers, and the existing `Math.max(13, 14)` size argument. This is not the moment to change behaviour.

Beyond this file, the other screens move over the same way. In `MainActivity` the loading screen's top spacing call is being replaced with a padding call, which is worth a separate look because it may not be a pure rename. The avatar loading path through `loader` and the `ItemClickListener` wiring are untouched here.

A test should pin the rendered row, not the helper names. With `lastInboundSeq` greater than `handledThroughSeq`, the row background should equal the old highlight colour and the status line should use the accent colour. When the row does not need a reply, the background should be -1 and the status line muted. The outbound preview prefix and the fallback chain from `lastMessage` to `historyPreview` to the fixed label should hold. The root layout should have 16 dp padding. The header's timestamp text and channel label should be identical before and after for a few sample channels and timestamps, including 0.